The performance screen can crash or throw on stale data. When a course is picked, it starts a background load that nothing tracks, so that load cannot be stopped. Loads are also cancelled as soon as the fragment merely stops, not when it is destroyed. And test data may be parsed before any reply has arrived. Any running load should be cancelled only on destroy, and nothing should be shown until test data exists.

Today the course-selection handler in LoadTopicCourseWise fires an anonymous new AsyncTaskRunner, which is never stored. onStop cancels only the task held in asyncTaskRunner, and the comment there already admits the gap. So a course-triggered load can still reach onPostExecute and fill views after the fragment is gone. Cancelling in onStop is also too eager, because a plain stop, such as going to the background, kills the load, and probably nothing restarts it on return. I want the handler to cancel the previous task, assign the new one to asyncTaskRunner and execute it. Then one cancel in onDestroy covers whichever task is latest.

Separately, setTestApiData builds a JSONObject from TestResponse. When it is called before the test request has stored a reply, that string is null. I add an early return for that case, so nothing is shown yet. A test should check two things: picking a course twice leaves only the latest task uncancelled, and setTestApiData with a null TestResponse returns without an exception.